The expiration check in CanTransactionHaveLandeRaUseCase calls unreadable threetenbp methods (createdAt.N, LocalDateTime.R().Q). It should read clearly, say plainly that a bought transaction stays eligible until TRANSACTION_EXPIRATION_DAYS have passed, and behave exactly as before.

Right now the use case returns false for a missing or not-bought transaction. For a bought one it returns the negation of createdAt.N(...), where the argument is LocalDateTime.R().Q(TRANSACTION_EXPIRATION_DAYS.toLong()). These names are unclear. From how they are used, probably R() is now(), Q is minusDays, and N is isBefore. So the transaction is eligible unless it was created before now minus the expiration days. I'll swap in the named threetenbp calls and keep the logic and the comment the same. The only edit to the comment is to say isBefore instead of N.

The same check in GetLandeRaAvailableModelAsFlowUseCase gets the identical rename. That way both places agree on the boundary. A creation time exactly at the cutoff is not before it, so it stays eligible. A test should cover a bought transaction just inside the window and one just outside it, plus the null and not-bought cases returning false.